The request method for packet 873 has a name and parameter names that don't match its use. It is named for enabling take-in control with site and chip arguments, but callers send a room id, a room path and a buffer of shown cards. It should read as what it does, so the call sites are not misleading.

Right now `roomEnableTakeInControl873(siteId, roleType, siteChips)` gets the game server socket and encodes three fields for packet 873: 131 and 132 as type 1 and 133 as a type-6 byte array, with `AppHelper.getLastStatus()`. The only caller I know of, `SendByteDataRunnable`, passes `parent.logic.roomId`, `parent.logic.roomPath` and a byte buffer. So the wire format is right, but the names describe an unrelated operation. That probably came from copying a nearby method.

I'll rename it to `roomShowCards873` with parameters `roomId`, `roomPath`, `shownCards`, and fix the comment to match. I'm leaving field ids, type codes and the packet number untouched, so the bytes on the wire don't change. I'd rather rename than add a wrapper, because a second name for the same packet would keep the confusion. The runnable's call must be updated, and I still need to search the project for any other callers. A test should check that the encoded output for given inputs matches what the old method produced.